In the navigation drawer adapter, two click-listener registrations cast the holder to a concrete ViewHolder type just to reach itemView, which every RecyclerView holder already exposes. The unneeded casts add noise and lint warnings. The code should read cleaner with no change in behaviour.

In onBindViewHolder, the group-row branch calls setOnClickListener on ((ViewHolder) holder).itemView, and the privacy-row branch does the same through ((ViewHolderPrivacy) holder).itemView. itemView is a public field on RecyclerView.ViewHolder, and holder is already that type, so both casts are redundant. The listener bodies stay exactly as they are: group selection logic for one, selectedListener.openPrivacyPolicyActivity() for the other.

I only drop the cast where the access is to itemView. The casts on tvGroupName and selectedGroupIcon stay, because those fields exist only on the concrete holders. I am not introducing a local variable for the cast holder. That is a bigger restyle than this cleanup needs. Nothing outside these two statements needs to change. Since behaviour does not change, no new test is needed. A check that tapping a group row and the privacy row still fire their listeners is enough.